The file cache class works, but its method parameters and locals are called s, s2, s3, s4, orCreateFile and file2. Someone reading getOrCreateFile, saveBytes, readText, appendText, writeText, saveBitmap, loadBitmap, removeFile, extractZip or openStream cannot tell which argument is the subfolder, which is the file name and which is the content or target directory. The doc comments have to refer to these meaningless names too. I want clear, descriptive names throughout, with every comment updated to match. Behaviour must stay exactly as it is, including the current quirks the comments describe.

Every public method in this class takes two or three strings named s, s2 and sometimes s3. The roles are always the same. The first is a subfolder under cacheDir. The second is a name that is usually passed through getFileName. The third is either text content or, in extractZip, the directory the unpacked archive gets renamed to. Locals are just as opaque. In getOrCreateFile, a variable called file actually holds a directory, and file2 holds the real file. In the writers, the result of getOrCreateFile is called orCreateFile. In readText the result is s3, and in extractZip the stripped archive name is s4. Nothing is broken, but you have to trace every call to learn what an argument means, and comments like "a null s becomes the literal directory null" are harder to read than they should be.

So this is a rename only. The first parameter becomes folder everywhere. The second becomes name where it goes through getFileName. It becomes fileName in getOrCreateFile and removeFile, because there it is used as given. That distinction is worth keeping visible, since the comment on removeFile warns that callers must pass a bare name. Text content becomes text. extractZip's third argument becomes dirName and its local s4 becomes unzippedName. In getOrCreateFile, the directory variable becomes dir and the resulting file becomes file. In the other writers, orCreateFile becomes file.

I could also restructure things while I'm here. The readers build paths with String.valueOf(folder) plus File.separator, while the writers go through getOrCreateFile. The zip name handling uses replace rather than stripping only the suffix. I'm deliberately not touching any of that. Those differences are documented in comments and may be relied on somewhere, so changing them belongs in a separate, reviewable change. The existing comments stay, reworded only to use the new names.

The one spot that needs care is getOrCreateFile, because renaming file to dir and file2 to file swaps which identifier means what. I have to keep the order of operations exactly as it is. First choose cacheDir or the subfolder, depending on whether folder is null or empty. Then call mkdirs on it if it doesn't exist. Then build the child file and call createNewFile if it's missing, printing any IOException. Finally return that child. If I keep that sequence, the swap is harmless, as long as I don't accidentally return the directory or call mkdirs on the file. The same goes for saveBytes, which must still return the file even when the write fails.

Java parameter names are not part of a method's signature for callers. Every call site passes arguments by position, so no other file should need to change. Nothing here uses reflection on parameter names as far as I know, but that probably deserves a quick search. Apart from comments, the class's own text is the only thing that mentions the old names.

Since behaviour must not move, tests should pin down the current contract rather than anything new. With a null or empty folder, writers place the file directly in cacheDir. readText and loadBitmap with a null folder look under a literal "null" directory and return an empty string or null on a miss without creating anything. writeText replaces content and saveBytes overwrites it. appendText adds without a separator. removeFile uses the name without getFileName. extractZip unpacks into the folder, renames the directory to dirName, and returns true when the archive exists. openStream returns null for a missing file. If these checks give the same results before and after the rename, the refactor is faithful.